The tab fragments and the shared helpers they use have drifted into several names for the same things. Each tab names its view-setup hook and its "arguments changed" hook differently. Image and string helpers, the activity's action bar and progress accessors, keyboard hiding, and the Twitter auth fragment's show and hide calls are all spelled inconsistently. The post tab is one of the worst offenders. I want one consistent vocabulary across the post tab and its sibling tabs, with no change in behaviour, so that new tabs and shared base-class work no longer have to cope with per-file naming.

The post tab fragment extends SocialLoginFragment and overrides a protected onCreateView(View, Bundle) to bind its pages. It overrides a public updateArguments(Bundle) that onResume calls with getArguments(). That override reads the thumbs-up state, updates the hint and icon, and reloads the preview through BitmapUtils.loadBitmap when an image is selected. The sibling tabs do the same jobs under other names. InitialPostTabFragment uses initContent and onArgumentsChanged, MessageFriendTabFragment uses onCreateContentView and onArgumentsChanged, and RePostTabFragment uses createContentView and loadArguments. The protected onCreateView overload is also easy to confuse with the framework's own onCreateView. That is reason enough to move away from it and not to standardise on it.

My plan is to adopt one name for each concept across the tab hierarchy. The view-binding hook becomes setupViews and the argument refresh becomes refreshTab. BitmapUtils becomes ImageUtil and StringUtils becomes StringUtil. The activity accessor becomes getActionBarView, the progress pair becomes showProgressDialog and hideProgressDialog, keyboard dismissal becomes hideSoftInput, and ActionBar.resetButtons becomes reset. The Twitter auth fragment's show and hide become showIn and removeFrom, which matches the removeFrom that InitialPostTabFragment now uses in place of closeFragment. I could have picked one of the existing per-file names and bent the others to it. None of them is clearly better, though, and fresh names make every stale call site fail to compile instead of silently binding to the wrong overload.

In this file the work is mechanical except in two places. First, BitmapUtils.getRoundedBitmap(bitmap, radius, true) becomes ImageUtil.roundCorners(bitmap, radius), which drops the trailing boolean. I still need to check what that flag controlled and whether roundCorners behaves the same way by default. If it doesn't, the preview thumbnail will change and the refactor stops being neutral. Second, StringUtils.isEmpty becomes StringUtil.isNullOrEmpty. Both validatePost and the sharedNetworks concatenation rely on null and empty being treated alike, so I should confirm that the new helper covers null. Whether whitespace-only text counts as empty should also match, or the validateEnterPost error will fire differently.

The @Override annotations on setupViews and refreshTab are what make this safe. If the base classes, both TabFragment and SocialLoginFragment, don't declare those exact signatures, the build breaks. Without them, the tab would silently never bind its views or refresh. So the base classes and every other tab subclass have to move together, including the ones I haven't opened yet. The activity methods, ActionBar.reset, and the Twitter fragment's showIn and removeFrom need matching declarations too. Comments that still mention the old names, such as the note in RePostTabFragment about loadArguments, probably need a look as well.

Some ordering matters. setupViews must still restore state before binding pages, so that imageSelected, imageType and category exist when setImageCallback receives the image path. refreshTab must still be called from onResume and not from setupViews. The back-press handling that removes the Twitter auth fragment only when it is added keeps the same condition and only swaps the call.

A test should pin down a few things. Resuming the post tab still runs refreshTab and restores the preview from imagePath. Empty post text still blocks the move to page one with the validation message. Submitting still shows and then hides the progress dialog around the background post. Back press still dismisses the Twitter auth fragment first, then the category panel, then the filter panel. The rounded preview should also be checked against its previous appearance.